The UDP sending class is hard to read and search because of misspelled and meaningless names. "Broadcast" is spelled "Boardcase" or "BoardCast" in its constants, the inner thread class, the public send and receive methods and a private helper. The upgrade reply parser calls its byte buffer "date". The reply loop uses names like s1, str1, s2 and str2. I want these spelled correctly and named for what they hold, with no change in behaviour. Any caller of the renamed public methods must keep compiling, and the same cleanup should be applied to the related firmware screen.

The class sends UDP commands and a broadcast discovery message, then parses the replies. The discovery path starts in SearchNetworkDevices. It calls sendBoardcaseMsg, which starts a SendBoardcase thread. That thread calls SendBoardCastMsg, which opens a socket with a BOARDCASTTIMEOUT receive timeout. While IsRunning is true, it passes each received message to ReceiverBoardcaseCmd. A timer runnable counts up to MAXWAITBOARDCASTTIMEOUT and then clears IsRunning. Every one of these names misspells "broadcast", and not always the same way. That makes grepping for the discovery code unreliable.

The second problem is naming inside ReceiverCmd and receiveUpgrade. ReceiverCmd splits the message on carriage return (char 13) into s1. For each str1 that starts with ANSWERCODE, it strips the first character and splits the rest on spaces into s2. Each str2 becomes a Message whose what comes from Cmdtype, with obj taken from after the "#". I will call these replies, reply, tokens and token, which matches what the existing comments already describe. In receiveUpgrade the parameter is called date even though it is a received byte frame. The same misnaming of the outgoing buffer appears in FirmwareActivity.StartUpgradeM3, so I will rename both to data. I will also fix the javadoc @param so it matches.

I am doing a pure rename, not a wider refactor such as changing method capitalisation to Java conventions. Other names in the class keep their existing style, including ReceiverCmd, Cmdtype, SendUpgradeBuffer and TimeCount. Restyling everything at once would touch far more call sites and hide the spelling fixes in noise. So I keep the leading-capital style where it already exists: SendBroadcastMsg stays private and capitalised, and ReceiverBroadcastCmd stays public and capitalised. Every expression stays byte-for-byte the same apart from the identifier. This includes the CMD_CONTENT_LEN computation, the length guard against data.length, the create_lcrc call starting at index 3 and the arg2 assembly from bytes 5 and 6. Any behavioural question about that parsing belongs in a separate change.

The main risk is the public surface. sendBroadcastMsg and ReceiverBroadcastCmd are public, so anything outside this class that calls the old names will stop compiling. I need to search the whole project for sendBoardcaseMsg, ReceiverBoardcaseCmd and the other old spellings. The inner class SendBoardcase is package-visible, so it probably has no outside users, but I will check. Javadoc, comments and string references may also mention the old names. Log tags and the "what's your name" payload are not identifiers, so they stay as they are.

Alongside this, FirmwareActivity gets the same treatment. GetFirewareVercode and GetFirewareVername become GetFirmwareVercode and GetFirmwareVername. Its switch case moves from Upgrade.MSG_DownloadAndroid to Upgrade.MSG_DownloadFinished, which means the constant in Upgrade has to be renamed too. Every other reference to it needs updating, or the build breaks.

Since nothing should behave differently, the tests should pin down unchanged behaviour. For ReceiverCmd, an input like "RSTATUSPOWE#1 VOLA#30" should still post two messages with arg1 1 and obj "1" and "30". A token with no "#" should still post a message with null obj and arg1 0. For receiveUpgrade, a frame whose declared length plus 5 exceeds the buffer should still return -1. A valid 0x82 reply with content length 2 or 4 should still post STATUS_StartUpgradeM3 with the same arg1 and arg2. A full build confirms that no stale references remain.